The coroutine that restarts the silence timer when the recognized text changes is typed against opaque, unclear names. It extends `f9.i`, and its fields use `I0.v_2`, `x0.P0_2` and `x0.U_2`. It also calls `I6_2.b` on the resumed result. A reader cannot tell that these are a suspend lambda, a snapshot state list, a read-only state and a mutable state, or that the call rethrows a failed result. The class, and the sibling coroutine bodies that share the same pattern, should say what they are in standard Compose and Kotlin terms. Behaviour should stay exactly as it is.

Today `TextUpdateTimerJob` extends `f9.i` and implements `Function2`. Its constructor takes `I0.v_2` speech items, an `x0.P0_2` recognized text, `x0.U_2` timer and timer-job states, a scope, two booleans, callbacks, a `ChatViewModel` and a continuation, and passes arity 2 to super. In `m` it calls `I6_2.b(result)`. It then does nothing unless `speechItems` is non-empty and `ConversationScreens.readFlag(timerState)` is non-zero. After that it reads the recognized text and only reacts when its length is positive. From that usage the types are clear. The base is a two-argument suspend lambda. `I0.v_2` is iterated like a list, so it is a `SnapshotStateList`. The text is only read through `getValue`, so it is a `State`. The timer holders are read and presumably written, so they are `MutableState`. `I6_2.b` is the result-failure rethrow, which is `ResultKt.throwOnFailure`.

I am retyping to the real library types rather than writing local wrappers or aliases. Sibling bodies like `PendingTranslationsJob` and `AutoPlayTranslation` get the same treatment, so every coroutine in this screen reads the same way. `recognizedText` and the local `text` go to `State`, not `MutableState`, because this class never writes them. The field order, constructor shape, flag check and empty-string guard all stay unchanged. Only the declared types and the rethrow call change. Callers that build this job, probably in the conversation screen composables, must now pass values whose static types match. I still need to check those call sites and the `d` copy method compile against the new signature.

A test should pin down the existing behaviour. No timer starts when the list is empty or the flag reads zero. Clearing the text to an empty string leaves a running timer alone. A failed result passed to `m` is rethrown before any state is touched.